Two API calls never report some failures: a failed loginDevice request does nothing, and getGenre gives no error to its caller when the server code is not 200. Callers hang or never update. Also, getRandomVideo always picks the same source type instead of a random one.

In loginDevice, onFailure2 has an empty body, so a network failure is silently dropped and the callback is never told. In getGenre, a non-200 code is logged through logServerError but the callback gets nothing, so the UI probably waits forever. Other methods in this class already route transport failures through logFailure with the method name, callback and exception. Reusing that helper keeps behaviour consistent, and presumably it forwards the failure to the callback. For the getGenre server error I call callback.onError with base.getMsg() after logging. I also add braces so both statements belong to the if, and the else branch keeps saving the genre and calling onSuccess.

getRandomVideo builds new Random(1000) each call. A fixed seed always returns the same first nextInt(), so the parity check picks the same sourceType every time. Using an unseeded Random fixes that, and the modulo check still works for negative values because it compares with != 0. Tests should check that loginDevice failures and getGenre non-200 responses each reach the callback exactly once.